ShareableBetMarshaller does not compile. It reaches for a StringListWriter.INSTANCE member that is not there, because StringListWriter is now used directly as a shared singleton, as other marshallers already do. The bannerImageUrls list should be written through that shared writer so the module builds again.

The marshaller writes the typename at FIELDS[0]. It then writes bannerImageUrls at FIELDS[1] through StringListWriter.INSTANCE, and finally wraps the child objects at indexes 2 to 4. Other marshallers are being moved off the INSTANCE reference, for example InitialAccountHistorySectionListWriter and DraveNorSectionEdgesWriter. That suggests these list writers are now Kotlin objects and are passed by their own name, so INSTANCE no longer resolves from Kotlin here. The simplest fix is to pass StringListWriter itself to writeList and keep everything else as it is. A fresh writer on each call would add an allocation and go against the shared-singleton pattern.

I also update the comment so it no longer mentions INSTANCE. The field order and the unguarded child marshallers stay as they are. I should still check that StringListWriter is in fact an object declaration. A test should marshal a ShareableBet and confirm that each banner URL is written in order at FIELDS[1].